Some comments in this class, and in related test files, talk about code that is "shown" or about numbered "jobs" and "issues". Those references mean nothing to someone reading the source. The comments should state plainly what the code does, without referring to any outside framing.

In Center_Quoth, the Javadoc on QUOTH_TAG says that "no shown code" changes the value. That wording assumes the reader is looking at some excerpt. What I actually want to say is that nothing changes it, so it stays 1 when passed to DialogUtils.QuothDialog, and I should still confirm across the project that nothing writes to it. The comment in inScrollButton has a similar problem. It restates the tab-index arithmetic in a roundabout way. A reader only needs to know that getCurrentItem()+1==1 picks out the first tab.

The related test files have the same habit, with "job" numbers and "issue 9". There the fix is to describe each section by its subject: profiles, real name, mailbox, and so on. RulesTest's method screensNoJobReachesStillOpen becomes screensNothingOpensStillOpen, so its name matches the new class comment. Behaviour does not change anywhere. That renamed test should still pass in the same way, because its body stays as it is.